The main screen has no test for a shop whose trial has already ended. In that case, tapping the order tab should not open the order list. It should show the upgrade notice instead, and the notice's button should take the user to the purchase page. Without a test pinning this down, a regression could let the order tab open silently or break the route to purchase.

MainScreenTest already checks that tapping tvUpdateShopOfficial leads to the "/user/purchase" route. Nothing covers what the order tab does once the trial is over. I'll add a test that seeds the store's shop trial as ended two days ago, with an extra hour so the value is not near a day boundary, and then logs in. The app probably records the shop's state after login rather than during it, so I'll await BaseSpHelper.isShopOutOfDate before tapping layout_tab_order. Otherwise the tap could race ahead of that state and make the test flaky.

I'd rather check fragments than match dialog text, since text is fragile. The test will find the dialog by its "CustomNoticeDialogFragment" tag and assert it is showing. It will also assert that the "tagTabOrder" fragment is either absent or not visible, because the tab may never be created. Then it clicks android.R.id.button1 and checks that the next activity's class is the one registered for "/user/purchase". These tags and the button id are what I expect the screen to use, and they still need checking against the main activity. No production code needs to change for this.